The cloud file screen's event callback no longer builds. It still treats `Status` as a plain, non-generic type, and it still calls the old list-adapter methods for reading, replacing and appending items. Both of those have moved on. The cloud account screen and the cloud file view model are being brought up to date at the same time, so this screen is the piece still out of step.

I want the callback to compile again against the current `Status` and adapter APIs. Transfer dialogs, refresh, rename, delete, selection count and select-mode behaviour should all stay exactly as they are today.

Today the callback switches on `handlerIndex` and, in the status branches, casts `p1` to a raw `Status`. It matches `Status.Loading` and `Status.Failure` without type arguments and matches `Status.Success<*>` with one. For the adapter it uses `getAllModel()` to read the current models, `setList` to replace the list on refresh, and `addData` to append results one by one.

`Status` is now generic in its payload: the view model builds it as `Status.Success<List<FileModel>>(list, null)` and `Status.Loading(null, null)`. So the raw cast and the raw `is` checks no longer type-check. The list adapter has probably moved to a different base class, because the account screen's handler now calls `submitList` on its adapter. That leaves `getAllModel`, `setList` and `addData` as old names here that need replacing.

For `Status` I'll use star projections everywhere: `p1 as Status<*>`, `is Status.Loading<*>`, `is Status.Failure<*>`. I considered casting to a concrete type such as `Status<List<FileModel>>`, but the branches receive different payloads. Branch 4 gets a list, branch 5 a single renamed `FileModel`, and branch 0 whatever the download listener sends. `p1` arrives as `Any?`, so a concrete cast would be unchecked and would claim more than the code knows. The star form matches what `Status.Success<*>` already does, and the existing `as List<FileModel>?` casts on `result.data` stay where the payload is actually used. The `result.error is DataException.CloudUserAuthError` check stays as written, even though the view model now passes `CloudUserAuthError.DEFAULT`. An `is` check against the type should still match that value, but I want to confirm `DEFAULT` is an instance of that type and not something separate.

On the adapter side, each old call maps directly. Reads of `getAllModel()` become `items`, `setList` becomes `submitList`, and `addData` becomes `add`. That covers the pinned count after a toggle, the index lookup after a rename, and the reset of `pinned` when returning to `CloudFileType.NORMAL`.

A few edge cases need care:
- Branch 4 passes a possibly null payload straight to `submitList`. I need to check that the new adapter accepts null and treats it as an empty list, as `setList(null)` did. It must not throw.
- Clearing `pinned` through `items` only works if `items` returns the same model objects the adapter holds, not a copy. Otherwise select mode would keep stale pins, and the count passed to `updateSelectSize` after switching to NORMAL would no longer be 0.
- The rename branch relies on `items.indexOf(result.data)` finding the same instance the view model mutated, as before.
- Appending in branch 6 should still go one `add` per file, after the existing items.

The account screen's handler and the view model move to the same APIs at the same time. The handler switches to `submitList` and to star-projected `Status` checks. The view model builds `Status` with explicit data and error arguments and drops a constructor argument from `FileModel`. I'll also search for any other raw `Status` or `getAllModel` uses in the project.

Tests should cover the following:
- Branch 4 with a `Success` list replaces the adapter contents.
- Branch 4 with a `Failure` carrying `CloudUserAuthError` reaches the launcher path.
- Branch 6 appends in order.
- Branch 5 notifies the changed position.
- After toggling pins, the reported select size equals the number of pinned items.
- After switching to NORMAL, every pin is cleared and the reported size is 0.
- A `Loading` status without data leaves the transfer dialog untouched.
- A `Failure` status dismisses the transfer dialog.